When a drag on the warp canvas is interrupted rather than finished, for example when the system or a parent view takes over the gesture, the warp cursor keeps drawing as if the finger were still down. Once the gesture ends, the cursor should stop drawing, however it ends.

Today `WarpCursor.onTouchEvent` only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The `dragging` flag is set on DOWN and cleared only on UP, and `draw()` paints only while it is true. When a gesture ends with ACTION_CANCEL instead of UP, that action falls into the ignored case. `dragging` then stays true and the cursor overlay remains on screen until the next gesture. Both switch statements in the class that handle UP have this gap.

The simplest fix is to let CANCEL fall through to the UP branch in both places. That clears `dragging` and invalidates the view, so the end point keeps its last MOVE position, the same as on UP. I considered resetting the end point on cancel, but that would make the overlay's last state differ between the two endings, and nothing suggests that is needed. I also need to update the comments on `dragging` and `onTouchEvent` so they name CANCEL. A test should send DOWN, MOVE, then CANCEL, and check that the next render no longer shows the cursor.